The audio call-quality stats cannot read values from the WebRTC stats report. The audio stat class needs jitter, packets lost and received, packets sent, retransmitted packets and round-trip time from that report. The lookup that finds a member by report-type prefix, however, is private to the stats helper file, so the audio stat code cannot use it. The lookup should be shared so that every stat class can read members in the same way. Each caller should receive a plain value and convert it to the type it expects.

The member lookup is a private generic extension on Map<String, RTCStats>. It filters entries whose key starts with the given prefix, optionally matching "kind" or requiring a "contain" member. It returns the first match's member cast to T. That unchecked generic cast does no real check, and being private means only its own file can call it. The audio stat class needs it: it converts jitter and roundTripTime from seconds to whole milliseconds, and it derives per-interval packetsLost and packetsReceived by subtracting the previous snapshot's totals with safeMinus.

I will turn the lookup into an internal top-level function that takes the stats map as its first parameter and returns Any?. The generic is dropped rather than just widening visibility, because T only disguised a cast the caller writes anyway. Each call site in the audio stat class now says getMember(stats, …) and keeps its explicit cast: as Double?, Int?, Long? or BigInteger?. The helper itself no longer casts, and the try/catch inside it still returns null on failure. One edge case follows from this. The cast already happens in the caller, outside that catch, since the erased cast to T checks nothing, so if WebRTC reports a member with a different boxed type than expected, the failure surfaces in the stat constructor, as it did before. The expected types are worth checking against real reports. Any other callers of the old extension, probably in the same helper file and in a video stat class, need a look so they use the new form.

A test should feed a stats map with the inbound, outbound and remote-inbound entries. It should check that a jitter of 0.02 s becomes 20 with jitterCount 1. It should check that missing members give null and a count of 0. It should check that totals of 40 then 46 give packetsLost 6, and that with no previous stat the total itself is used.